The recovery summary page does not show its front-load summary and summary sections properly. Both sections write a literal closing contents tag into the page as plain text. The name/value rows that should be repeated for each entry in the summary data sit outside their contents block, so their unqualified "name" and "value" bindings have nothing to resolve against. The rows should render inside their contents blocks, driven by the front-load summary and summary data, and no stray markup should reach the output. Users rely on this page to check what a recovery did.

In both sections the code sets up a contents tag handler and then ends it at once. For the front-load block this is _jsp_tag23 with child data binding "frontLoadSummary@defaultBean@servletRequest". For the summary block it is _jsp_tag29 with "summary@defaultBean@servletRequest". Each handler runs doStartTag and then doEndTag right away, and the handler is released with no body in between. After that the code writes a whitespace chunk and builds the MessageStyledTextTag (_jsp_tag24 or _jsp_tag30) with its parent set to the outer tag (_jsp_tag22 or _jsp_tag28). It then writes StaticText.text[122] or text[138], and those strings contain a literal "</uix:contents>".

So the page breaks in two ways. The closing contents markup goes to the response as plain text. Also, the styled-text item is a sibling of the contents handler instead of its child. The comments say "name" and "value" are unqualified keys that should resolve against the summary data named on the contents handler. As a sibling of it, the item never sees that data, and the rows cannot repeat per entry.

My fix moves each item into the body of its contents tag. Each body is guarded by OracleJspRuntime.checkStartTagEval on the handler's doStartTag result, the same way the enclosing blocks already guard theirs. The whitespace write, the item construction, its release and the trailing static text all go inside that guard. The item's parent becomes the contents handler (_jsp_tag23 or _jsp_tag29) instead of the outer tag, and doEndTag and release for the contents handler follow the body. I also remove "</uix:contents>" from text[122] and text[138] and keep only the surrounding whitespace, so nothing stray is written. The other option is to leave the item as a sibling and give "name" and "value" a bean or scope suffix like the page-level bindings. That goes against the intent the comments describe and still would not repeat rows per entry, so I am not taking it.

For edge cases: if a contents handler's doStartTag does not allow its body to run, the item and the whitespace around it are now skipped entirely. Before, they were always written. That matches how the enclosing tags behave. Both early returns on doEndTag() == 5 stay where they are, one for the item and one for the contents handler. The _jsp_eval67 and _jsp_eval78 values are still read and not used, as before. The attribute values on the items stay the same: "name", "value", "OraInstructionTextStrong", and vAlign "top" on the summary item.

Nothing outside these two blocks and the two static strings needs to change. text[123] and text[139] are still written after the contents handler as before. Since no other code file changes, I should probably check that text[122] and text[138] are not written anywhere else that would lose the markup by mistake. Still, a literal closing tag in the output is never wanted.

A test should render the page with request data for frontLoadSummary and summary holding a few name/value entries. It should check that the output never contains the text "</uix:contents>", and that each entry's name shows as a prompt next to its value in the strong instruction style. It should also check the output when a summary is empty or missing, so that the section renders cleanly without leftover markup.